The Bl change-correction screen no longer builds against the current view binding and shared helpers. Its binding now exposes the close icon, title, type containers, indicators and save/cancel buttons, but the fragment still uses helper call styles that no longer match. That concerns the collar-name formatting, the level picker's value and the throttled click subscription. Its "UPDATING_RESULT_KEY" result listener is also tied to the fragment rather than to its view. The screen should compile and keep its behaviour: static correction preselected at the stored level, a title with a collar-name fallback, and working close, save and cancel actions.

Today the fragment registers its "UPDATING_RESULT_KEY" listener through the plain setFragmentResultListener call, so it is scoped to the fragment. It sets the picker with levelPicker.value and builds the title with a top-level collarNameFormatted(petCollar). It wires every click with infix subscribeThrottledClicks. The binding class now declares ivChangeCorrectionClose, titleText, llStaticContainer, staticIndicator, typeIcon, the buttons and the rest. The related correction-state callback already calls collarNameFormatted as an extension on the collar and sets its switcher with setValue. My fragment should use the same forms.

For collarNameFormatted, I'll call it as petCollar.collarNameFormatted(), matching the callback. For the picker I'll call setValue(staticLevel). The property form is probably no longer available on that view. Click wiring becomes ordinary calls: BlChangeCorrectionLambda with kinds 0, 1 and 2 for close, save and cancel, and trailing lambdas for the correction-type close and the vibration and static containers. Per BlChangeCorrectionLambda, kind 0 finishes the activity, 1 sets the correction state to CONFIRM, and 2 re-inits the view model from petCollar. I'm not reworking that mapping, only how it's subscribed.

For the result listener I'm choosing parentFragmentManager.setFragmentResultListener with viewLifecycleOwner over the fragment-scoped form. ResultListenerLambda(2, this) probably touches views through the binding. A listener tied to the fragment's lifecycle could fire while the fragment is alive but its view is gone, such as on the back stack. Scoping it to the view's lifecycle removes that window. Keeping parentFragmentManager as the manager means whoever already sends that result should still reach it. I still need to confirm that the sender posts on the parent manager.

The title keeps its fallback: the pet's profile name, else the formatted collar name when there is no pet or no name. A test should pin the following down:
- The picker starts at stimSettings.staticLevel, with static selected and the lightning icon shown.
- The title uses the collar name when pet or profile name is null.
- Save moves the correction state to CONFIRM, cancel restores the stored settings, and close finishes the activity.
- A result posted under "UPDATING_RESULT_KEY" is handled while the view exists and not after it is destroyed.